The audio cache service goes into the foreground and shows its notification whenever a download is requested, even when nothing will be fetched, such as when the file is already cached. It should enter the foreground only when a download actually starts.

In the download request path of AudioCacheService, once the pending check passes, the code builds a notification with empty content text and calls showForegroundNotification. Only after that does it check the cache and connectivity. So a request for a file that is already cached and present, with no forced overwrite, still promotes the service to the foreground. The same happens when there is no connection, or when the cache or uri is missing. In those cases no work follows that would ever clear the notification. I want to build and show the notification inside the ConnectivityChecker.isConnected() branch, just before the item is marked QUEUED, so it is tied to a download that really begins. I still need to confirm that the completion path that stops the foreground is reached from there.

For the test, I am extending the existing case where the cached file holds "/a.wav" and isDownloaded(uri) is true. It asserts via Robolectric's shadowOf(service).isForegroundStopped() that the service is not left in the foreground. That pins down the no-download path.